The boarding pass details screen crashes when it is opened with no boarding passes. While setting up the page header, the fragment builds the "from – to" route text from the first pass in the list. With an empty list, that lookup throws and takes the whole screen down. An empty list should instead show the screen without a route in the header, while the rest of the header setup (styling, back arrow, tint) still happens. The existing behaviour for non-empty lists should stay exactly as it is.

Right now the header code reads `boardingPassDetailsViews` into `arrayList` and calls `arrayList.get(0)` for the origin code. It then reads the destination code from the same first element through `arrayList2`. Both codes go through `String.valueOf`, so a null code prints as "null". They are formatted into the `tx_merciapps_mbp_from_to` text and set on `pageHeader.getPageHeaderText()`. The code has no guard, so an empty list throws an index exception before `ViewStyler.applyStyle` or the back-arrow setup runs.

The smallest fix is to wrap only the route-text block in an `isEmpty()` check. The styling, icon drawable and tint calls after it stay outside the check, so they still run for an empty list. That keeps the header looking consistent; only the text is missing. I'd rather not return early from the method, because that would also skip the later setup and leave a half-configured view. I'm also not adding a placeholder text, since no config key for one exists here. The header text then keeps whatever it held before. That is probably blank, but it is worth a look at the layout. The "null" display for a null code isn't part of this task, so I'm leaving it alone and updating the comment to match.

A test should open the fragment with an empty pass list and check two things: no crash, and the back arrow and header styling still applied. A second test should use one pass and confirm the header shows the formatted origin and destination exactly as before.